The note list screen's tabs get slower and misbehave the more often the user moves between screens. Each time a note tab's view is built, it adds another back-stack listener and registers another broadcast receiver, and nothing ever removes them. Refreshes stack up, old listeners stay alive after their views are gone, and receivers leak. The tab pages are also kept in the activity's fragment manager, not under the screen that hosts them. The note tabs should clean up after themselves when their views go away, so that only live views react to back-stack changes and refresh broadcasts.

Right now NoteInternalFragment's onCreateView builds its NoteListAdapter, then adds an anonymous OnBackStackChangedListener to the activity's support FragmentManager, and registers a local BroadcastReceiver for the package-prefixed ".StartNotifyDataSetChange" action. The comments already admit the problem: the listener is never removed and the receiver is never unregistered. Because the references are anonymous or local, nothing can undo them later. Each time the view is recreated, one more listener and one more receiver pile up. The stale ones still call notifyDataSetChanged on noteAdapter[noteAdapterIndex].

I will keep both objects as fields on the inner fragment and undo them in onDestroyView. That pairs with onCreateView, the place they are set up. onDestroy or onDetach would pair with the wrong lifecycle, because the view pager can tear down and rebuild a page's view many times while the fragment instance lives on. I will call super.onDestroyView first and then unregister, using getActivity() and getContext() the same way onCreateView does.

Apart from that, the ViewPager's NoteTabAdapter is given the activity's support fragment manager. Pages that belong to this nested screen should live in getChildFragmentManager(), so their lifecycles follow NoteListFragment. Without that, pages outlive the host and their views may never be properly destroyed, so the new cleanup would be unreliable. The back-stack listener itself stays on the activity's manager, because the detail screens it waits for are pushed there. MarkedFragment and NoteListListFragment have the same leak pattern, and SearchFragment's pager adapter also uses the activity manager, so they need the same treatment for consistency.

One edge case is unregisterReceiver: it throws if the receiver isn't registered. Since registration always happens in onCreateView before onDestroyView can run, that should hold. A test should destroy and recreate a note tab's view several times, then pop the back stack or send the refresh broadcast. It should check that each live adapter is notified exactly once and that destroyed views receive nothing.